Writing a boolean matrix with MrsiTxtReader.write produces a file that read cannot load back correctly. The header dimensions are in the wrong order, and voxel coordinates come out as raw 0-based indices instead of the convention read expects. The result is transposed or shifted masks. A write followed by a read should reproduce the original matrix.

Right now write prints matrix.length then matrix[0].length as the header and emits each set cell as its raw x and y indices, 0-based and in storage order. The matrix is indexed matrix[column][row], and read expects "rows cols" first, then one "x, y" pair per voxel, with x counted from the bottom and y 1-based. So the header is swapped, and every coordinate pair is in swapped order, with the row flipped vertically and both values off by one. I still need to confirm that convention against read's parsing.

The fix is to emit matrix[0].length then matrix.length in the header, and for a set cell at [x][y] to print (matrix[0].length - y) and then (x + 1). Row index 0 becomes the top value matrix[0].length, and the last row becomes 1. I keep one line per voxel with no ranges, since read presumably accepts single entries. That is simpler than run-length encoding, though the files get larger.

A round-trip test on a non-square matrix with asymmetric set cells, including the corners, should pin down the orientation and the bounds. Any callers or existing files that relied on the old 0-based output need checking too.